The animation accessors on ShowAnimationNode and its behavior subclasses are mislabeled. getFromValue returns "by", getToValue returns "from", and getByValue returns "to". Callers have to remember this rotation and the Javadoc that warns about it. Each accessor should return the value its name says.

Right now the base class ShowAnimationNode has three accessors whose names are rotated relative to what they return, and comments admit it. The overrides in CTTLAnimateBehavior, CTTLAnimateColorBehavior and CTTLSetBehavior follow the same rotation. For example, CTTLSetBehavior overrides getByValue to return its "to" child. The bodies are fine; only the names are wrong. So I rename instead of rewriting bodies. The base method that reads "by" becomes getByValue, the one reading "from" becomes getFromValue, and the one reading "to" becomes getToValue. Each subclass override is renamed to match the getter it calls, and the apologetic comments go away.

The names stay the same while their meaning changes, so any caller of these getters silently gets a different value afterwards. I still need to search the project for callers and check which value each one actually wants. Tests should check, per behavior class, that getFromValue, getToValue and getByValue return getFrom(), getTo() and getBy() respectively. For CTTLSetBehavior, getToValue should return the "to" child.